The thread list's message previews sometimes show stale or missing text. Each time the list reloads or refreshes, a new round of preview decryption starts while older rounds may still be running. An older run can then overwrite a newer preview, and two runs writing at once can drop each other's entries. Only the latest decryption pass should publish previews, and concurrent updates must never lose an entry. The ordering logic in the thread re-sort should also match the list's normal sorting rather than repeating it.

Right now decryptPreviews launches a fresh coroutine on Dispatchers.Default on every call and never keeps a handle to it. Nothing stops an earlier run. If the list loads and then refreshes quickly, two loops walk their own thread snapshots in parallel. The slower, older one can publish a thread's preview after the newer one has already set it. The write is also a plain read-modify-write, `_previews.value = _previews.value + ...`. Two coroutines on a multi-threaded dispatcher can both read the same map, and one addition is lost.

I'll keep the launched Job in a field, previewJob, and cancel it before starting a new run, so only the latest pass publishes anything. decryptSinglePreview may be a long non-suspending call that never checks for cancellation. So I'll call ensureActive() right after each decryption and before publishing. A cancelled run then stops before it writes a stale result. I'll also switch the write to `_previews.update { it + ... }`, which retries on contention and so loses no entry, even if some other writer touches the map. The rule that entries are only added or replaced, never removed, stays as it is, so the existing comment still holds.

Separately, resortThreads builds its own comparator: pinned first, then pinnedAt, then lastMessageAt, all descending. I'll have it call sortThreads instead. I still need to check that sortThreads uses the same ordering, so re-sorting doesn't reorder the list differently from the initial load.

A test should start decryptPreviews twice in quick succession, with the first run slowed down. It should check that the final previews reflect the second run's thread data, and that no preview is missing for any thread.